The browse screen's back button still posts its close event through the old UI event bus. The rest of the app, and any test that listens for screen-close requests, now use the shared event bus holder. Tapping back should reach those listeners so the screen actually closes.

Today BrowseScreen.onClick handles action_back by posting a CloseScreenEvent on EventBus.UI. The project is moving to a single holder with a uiBus field, and ShareScreen is being switched over in the same way. If BrowseScreen keeps the old static, its back tap probably lands on a bus that whoever now closes screens no longer listens to, so nothing happens. I considered keeping EventBus.UI as an alias, but that leaves two paths to the same bus. Swapping the import and the single call site to EventBusHolder.uiBus is simpler and matches the sibling screen. No other handler in this class can still post on EventBus.UI, since the class no longer imports EventBus, and the campaign button that opens a site sits inside the CampaignListItem row.

A Robolectric test should register on both bus and uiBus and inflate browse_screen with one campaign. Tapping the row's campaign button should post an OpenInBrowserEvent carrying the siteUrl. Tapping the row should expand its detail and hide the title. Help should show the help_screen and make the list invisible. Back should then deliver a CloseScreenEvent.